The local-testing session updater that moves a split-install session to a failed status refers to the session state type and its accessors by unclear names (reasonably_2, mink, residential, density, repeat, reasonably, study). It should use the real Play Core SplitInstallSessionState API so that it compiles against it and its intent is readable.

Today puzzle_2.density takes a reasonably_2 session state. If the state is null it returns null. Otherwise it builds a fresh state through reasonably_2.mink. The new state keeps the same session, has status 6, takes its error code from the stored field, and copies the byte counters and the module and language lists. The names say nothing about what these are. The petition_2 interface and the sibling updaters residential_2 and repeat_2 are moving to SplitInstallSessionState with create, sessionId, bytesDownloaded, totalBytesToDownload, moduleNames and languages. This class has to match the new interface signature, or it stops compiling.

I will rename the types and calls only and keep the behaviour as it is. A null state still returns null. Status 6 and the stored error code go into the new state, and every other field is copied through create. The interface now declares SplitInstallException, but this updater never throws, so I leave its signature without a throws clause. Java allows an override to declare fewer checked exceptions. A test should check that a null input gives null, and that a non-null input keeps its sessionId, bytes, module names and languages while taking status 6 and the configured error code.